The picture-adding screen talks to the image loader through names that say nothing: a loader obtained with d_2.a(), options built as c_2.a_2() with calls like .b(false), .d(true) and .d(), and per-path calls .c(), .b() and .a(). Nobody can tell from reading it which cache is cleared, what the options do, or what displays the image. This makes the slot-replacement and delete logic hard to review or change. The screen should use the image-loading library's own documented API, with exactly the same behaviour: same decode settings, same cache clearing, same display.

Today this screen keeps a single loader from d_2.a() and a c_2 options object. The options are built once with a chain on c_2.a_2(): a bitmap config of RGB_565, .b(false), .d(true), .e(true), a scale type of IN_SAMPLE_POWER_OF_2, the decodeOptions carrying inSampleSize 8, and a final .d(). Every time a slot receives a file path, the code turns it into a file URI, calls imageLoader.c on it, then .b, then .a(uri, view, imageOptions). The delete path does the same c and b pair on Uri.fromFile(imageFile).toString() right after imageFile.delete().

The trouble is that these names are unclear. The builder even uses d twice with different meanings, d(true) inside the chain and d() at the end. I have to pin down each meaning before renaming anything, or I risk swapping memory and disk caching. Reading the surrounding calls, RGB_565 and the scale type are unambiguous. The decode options object fixes the last a(...). The remaining booleans line up as cacheInMemory(false), cacheOnDisk(true) and considerExifParams(true), and the final d() is build(). On the loader, the per-path c and b clear the entry from the memory cache and the disk cache respectively, and a with three arguments is displayImage. The same pairing appears in EditCoursewareActivity: there, b(cover) becomes a disk removal, c(cover) a memory removal, and d() becomes clearMemoryCache().

In the named API, per-key cache removal lives on MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache rather than on the loader. Each of those takes the key plus imageLoader.getMemoryCache() or getDiskCache(). I keep the original order, memory first and then disk, so nothing changes in timing. I considered folding the eight nearly identical switch branches into one helper while I'm here. I leave them as they are so that this stays a pure rename, easy to verify branch by branch. Deduplication can come separately.

Cache keys need care. The slot branches build the key with Uri.parse("file://" + filePath), while the delete path uses Uri.fromFile(imageFile). I keep each exactly as it is, because the removal only works if the key matches what displayImage stored. Changing the form in one place would quietly leave stale bitmaps behind. The empty-path guard stays, so an empty filePath still skips both cache removal and display. The delete buttons still become visible in the same branches, and the fourth slot still shows no delete button.

This cannot be done in one screen alone. Every file importing the old names has to move in the same step, or the build breaks. That includes ImagePagerAdapter, AppsActivity with its bitmap processor and preview options, and EditCoursewareActivity, whose Scheme.FILE.wrap call and explanatory comments also refer to the old names. The library dependency itself and the place where the loader is initialised probably need a look too, to make sure they expose the same classes.

A test should show that re-picking an image into a slot whose file path is unchanged displays the new picture, not a cached bitmap. It should also show that deleting an image drops it from both caches. It should confirm that large camera photos still decode at one eighth of their size, and that EXIF orientation is still honoured, which would catch a swapped boolean in the options.